The geofence setting screen for notification spots still uses the legacy Places SDK setup. It initialises Places the old way and asks the place search for the legacy name, address and lat/lng fields. We want place search on this screen to run on the new Places API, so that selecting a search result keeps filling in the spot's coordinates and address as it does now. The utility for dp-to-px stroke widths is also being reshaped project-wide, and this screen's circle drawing has to keep compiling and drawing the same.

Right now the fragment reads the API key from the manifest meta-data and calls `Places.initialize` with it. It builds the Autocomplete intent with `Place.Field.ID`, `NAME`, `ADDRESS` and `LAT_LNG`. In the result handler it checks `place.address` and `place.latLng` for null, reverse-geocodes `latLng`, and passes the address plus latitude and longitude to `viewModel.onSearchResultSelected`. To move to the new Places API, I switch initialisation to `Places.initializeWithNewPlacesApiEnabled`. The legacy fields have direct new equivalents: `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`. The result handler has to read `formattedAddress` and `location` instead, because under the new API those are the fields that get populated.

The address shown to the user still comes from `reverseGeocode` on the coordinates and not from the Places address. So the null check on `formattedAddress` only gates whether we accept the result, and the existing comment about following the Geocoder locale still holds. I keep the `!!` on `location` inside the guarded branch, the same as before. If either field comes back null, the selection is silently ignored, which is unchanged behaviour.

Separately, `UnitUtil.convertDp2Px` now takes the dp value first and the context second. Callers elsewhere are being updated too, and some use named arguments, so I swap the positional order in the circle stroke width call here. A test should check that picking an autocomplete result calls `onSearchResultSelected` with the result's latitude and longitude. It should also check that nothing happens when `location` or `formattedAddress` is missing, and that the circle stroke width in px is unchanged for `CIRCLE_STROKE_WIDTH`.